Download requests build their URL through the old general-purpose URL formatting helper. The project's URL handling now goes through the image URL builder, and downloads should use it too. That way download tasks resolve URLs the same way as the rest of the app, and the old helper can be retired.

Both constructors of ReqDonwloadParam pass the incoming url through UrlHelper.format and store the result in requestUrl. The single-argument form also uses that result as taskTag, so requests for the same url share a tag, as its comment says. The other part of the project now resolves URLs through ImageUrlBuilder.resolveUrl, so keeping UrlHelper here means downloads resolve URLs differently from everything else. It also keeps the old helper alive. The smallest fix is to swap the call in both constructors and update the import. Everything else about how requestUrl and taskTag are assigned stays as it is.

One thing still needs a look: whether resolveUrl handles null, empty or already-absolute input the same way format did. In the one-argument form the tag comes from the resolved URL, so any difference in output changes which tasks share a tag. A test should check that two ReqDonwloadParam objects built from the same url get equal tags. It should also check that the two-argument form keeps the caller's tag. The other UrlHelper call sites probably need the same treatment.